On the Appota payment screen, any page loaded in the web view can call the `GmGameInfo` bridge's `paySucc` and `payFailed`, and the game is told the result. The order's `pay_url` can lead on to pages on other hosts, and those pages can report a payment outcome just as the payment server's own pages can. Only pages on the same host as the order's `pay_url` should be able to report success or failure. Calls from any other page should be ignored. The game must only get payment results that come from the payment server's own pages.

Today `AppotaPayActivity` installs a plain `WebViewClient`. Once the order request returns, it reads `channel_order_info.pay_url` and loads that URL. The `GMGameInfo` methods then act on every call. `paySucc` builds its JSON and sends the success result. `payFailed` shows a toast and calls `CallBackManager.makeCallBack(202)`. Nothing records which page is showing, so the bridge cannot tell the payment server's page from any other page the flow reaches.

I want each bridge method to check the current page's host against the host of `pay_url` and return early when they differ. The obvious route is to ask `mWebView.getUrl()` inside the method. But `@JavascriptInterface` calls run off the UI thread, and the web view should only be touched on that thread. So I track the URL myself instead. I keep the order's URL in one field, and I set a second field from `onPageStarted` in a small `WebViewClient` subclass. Both fields are `volatile` so the bridge thread sees fresh values. I compare hosts rather than whole URLs, because the server's own flow moves between paths and query strings. A completion page on the same host under a different path must still count.

For edge cases: before the order response arrives, the order URL is null and the check refuses everything. I set the page field to `pay_url` at the moment I call `loadUrl`, so the first page is recognised even before `onPageStarted` fires. Redirects and later navigations go through `onPageStarted`, so a move to another host switches the bridge off, and a return to the server's host switches it back on. A URL with no host gives a null from `Uri.parse(...).getHost()`. I still need to confirm that `StringUtils.isEquals` handles nulls without throwing, and what it returns when both sides are null.

A test should load the activity and fire `onPageStarted` with a foreign host. Then it calls `paySucc` and asserts that no result reaches the game. Next it fires `onPageStarted` with the order URL's host on a different path, calls `paySucc` again, and expects success. `payFailed` gets the same guard and deserves the same check. The accompanying tests exercise this host rule on `WebViewActivity`, so that screen probably needs matching treatment. I should check it instead of assuming it already has it.